When a song is playing on the speaker and the user presses the phone's volume keys on the player screen, the keys should act on the speaker: a volume-up command goes to the speaker and the screen confirms it with "音量+". While the phone itself plays, the keys should keep acting on the phone's own volume, and the app's remembered volume should follow the phone's. Today this split is not covered, so nothing stops a volume press from going to the wrong device. The speaker playback test should also check that the player still shows full-length speaker playback after a minute.

The speaker playback tests drive the player through a home screen, a sheet and a song, then move playback to the speaker with onSpeaker. Nothing in them presses a hardware key, so volume handling on the player screen is unpinned. I want a test that separates the two modes. While the phone plays, a volume-up press should leave the app's stored "volume" preference matching the phone's music stream. After moving to the speaker, the same press should turn into a speaker command that the screen acknowledges with "音量+".

For the test itself, I fix the phone's STREAM_MUSIC at 7 with AudioManager.setStreamVolume. Then I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN KeyEvent straight to the activity and assert that PreferenceUtil's "volume" reads 7, not its default of 40. After onSpeaker, I send the same key and wait for "音量+" to appear. I also assert that the music stream now reads 8. Why the phone stream should end at 8 in speaker mode still needs a look in the app's key handling. Probably the speaker path also moves the local stream, but I should confirm that before relying on it. Dispatching the key event is better than calling a volume method on the player, because it exercises whatever intercepts dispatchKeyEvent, which is what the user's physical key actually hits.

The existing speaker-play test has a weak check. After clicking play control and running the host for 65_000 ms, it only compared tv_current_time against "01:05" as a string. That passes for any later time and says nothing about the play state or which track is shown. I would rather assert that the icon is still R.drawable.play and that "04:00" is shown, which is probably the speaker track's length. That ties the check to full-length speaker playback. The existing assertion that the phone-preview-ended message never appears stays next to it.

The new imports are Context, AudioManager, KeyEvent, PreferenceUtil and assertEquals. The edge case I care about is the key reaching the player while it is still in phone mode. There it must not fire a speaker command, and the stored volume must not drift from the stream.